The login tests that start from the Mine tab are unreliable. Taps on the login screen sometimes do nothing: the switch to the password form, the send-code button, or the log-in button. Opening the login screen from the Mine tab can also pick up the wrong started screen. This stops the tests from checking B2, logging in by phone with a password or with an SMS code.

The tests should tap the way a real user does and reach the real login screen every time. They should pass in any order, alongside the other account tests.

Right now LoginTest calls performClick directly on each view, one tap straight after another. The app guards against double taps through SingleClick, and it drops clicks that come within a second of each other. Take loginByPassword: it sets the phone, taps tv_login_switch_login_type, sets the password, then taps tv_login, with no time passing in between. The second tap can simply be swallowed. SingleClick keeps lastClickTime in a static field, so it also carries over from earlier tests. That means even the first tap of a test can be dropped, depending on what ran before. The Mine tab causes a second problem. Tapping it probably fires permission requests as started intents with no component. So when next(main, LoginActivity.class) reads the next started activity, it can get a permission request instead of LoginActivity.

I could switch the guard off in tests, but then the tests would no longer run the real click path. I could also sprinkle idle calls before every tap, but other account tests need the same handling. Instead I'll add a shared AccountTestBase on top of AppTestBase and have LoginTest extend it. Before each test it resets SingleClick.lastClickTime to 0 by reflection. Its click helper idles the main looper for 1100 ms, a little more than the one-second window, before calling performClick. Its skipPermissionRequests helper pops started intents while their component is null and stops at the first real screen. The base can also hold a helper that logs in a fresh account by SMS code, for other account tests.

Idling before each tap also runs any pending main-looper work, which looks harmless here because the tests idle after taps anyway. Every performClick in LoginTest except the tap on the Mine tab should go through click. A test should pin down that the code login shows the toast "验证码已发送" and leaves SpUtils.getLoginStatus() true. The password path should log in the same way no matter the test order.